The track info helpers on the activity have misleading names. stopLoading only forgets the pending lookup, resetTrackInfoDialog only zeroes the scroll position, and dismissDialogs removes one specific dialog. Rename them so each name says what it does, and update the listener and fallback callers to match.

Today the activity has three small helpers, and none of them does what its name claims. stopLoading nulls trackInfoTask and pendingTrackInfoItem; it does not cancel anything. resetTrackInfoDialog only sets trackInfoScrollY to 0. dismissDialogs, despite the plural, calls removeDialog(2) and nothing else. Their doc comments already describe the real behaviour. Both the loaded listener and the fallback runnable call all three, so someone reading onTrackInfo could think the loading dialog gets torn down twice, or that every dialog is dismissed.

I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and discardTrackInfoDialog. I'm not changing their bodies or the order of calls. Folding them into one combined method is tempting, but the listener and the runnable call them in different orders: the runnable discards the dialog before setting the fields, while the listener discards it just before showDialog(2). Merging them would make me pick one order, so a rename is the safer step. The method names may be used elsewhere, so I should search the project for other callers. No behaviour changes, so a compile plus the existing track-info flows (a successful lookup and the fallback path) should still show dialog 2 at scroll 0.